The script bridge still passes its per-call context around under the name CallContext2. The name says nothing about what the object is and reads like a leftover second version. Every bridge entry point, listener, receiver and ScriptFunction call uses this type, so the unclear name spreads through the whole scripting layer. The type should be renamed everywhere to a name that says plainly that it is the script's context. Behaviour must not change: map, filter, fail and the view and event helpers should work exactly as before, only under the clearer name.

In this file, map, filter and fail each take the context as their first parameter. map and filter also check whether argument 2 is an explicit context. They call isArgumentOfType(args, 2, CallContext2.class), and if that holds they fetch it with getArgument(args, 2, CallContext2.class) and collect the arguments from index 3 onward as scope arguments. Otherwise they keep the caller's context. The type shows up in three roles here: parameter types, the local callContext declarations, and the class literals passed to those helpers. All of them have to move to the new name together.

I'm doing a plain type rename, not adding an alias or a subclass that keeps CallContext2 alive. An alias would leave two names for one concept. It would also make the class-literal checks fragile, because the runtime type test on argument 2 has to match whatever class callers actually pass. If the literal still named the old class while the objects came from the new one, the explicit-context branch would quietly stop firing and the caller's context would be used instead. So every CallContext2.class literal has to change in the same step as the declaration. The odd control flow (guard = 2 % 2, the switch statements on computed case numbers) stays as it is, since it is unrelated to the rename.

The same rename runs through many other places: ScriptFunction's invoke, evaluate and call, LogFunction.execute, FieldReference.find, the LayoutListener, AttachListener and ScriptReceiver fields and constructors, and every ViewEventBridge factory method. Anything that reflects on parameter types or registers bridge methods by signature probably needs a look too. A test should call map and filter both with and without a context at index 2, and with and without scope arguments after it, to confirm the explicit-context branch is still taken. It should also check that fail and the listener factories still compile and dispatch unchanged.